The HTTP verb for our requests is given as a bare number, for example method(0) for the token refresh in RefreshToken. Readers have to guess or lean on comments to know which verb is meant. Each call site should name GET or POST explicitly, so a wrong verb stands out.

RefreshToken builds its token request with method(0). It is non-cached, the listener is mAccessTokenListener, and it is retried while requestCount stays at or below 40. The number only makes sense if you know that our Request wrapper passes it through as a Volley method code. Other call sites use 1 for POST, and some carry comments such as "method 1 = POST" just to explain it. That is fragile: a typo between 0 and 1 silently changes the verb.

Volley already defines these codes as constants in Request.Method. I'll import com.android.volley.Request.Method and pass Method.GET. Adding our own constants would just duplicate Volley's. Method.GET is 0, so behaviour should not change, though I should confirm that our wrapper's method(int) really forwards to Volley. The same swap goes into the other services and activities, and the now-redundant comments get dropped. A test could check that the refresh request is issued as a GET.